AppConfigManager cannot read managed app restrictions. Getting the RestrictionsManager, and the main-thread check in the debug logging for string and boolean restriction reads, all go through reflective lookups whose class and method names come out as empty strings, so those lookups have nothing valid to resolve. Managed configuration should come back from the system as expected, and the debug warning about reading restrictions on the main thread should fire correctly. The code should also be plain enough that its intent can be read and reviewed.

AppConfigManager gets a RestrictionsManager by resolving a class through KeyTable.decodeName on an empty string and a parameter type through FileCacheUtilKt.decodeName on an empty string. It then builds the method name by running a code-point decoding loop over "", looks that method up with getMethod, and invokes it on context with serviceName. Invocation failures are unwrapped so the cause is rethrown. The string and boolean restriction readers do the same kind of thing in their debug branches: they decode an empty class name, resolve it with Class.forName, look up a no-argument static method, invoke it with a null receiver, and compare the result with Looper.myLooper().

Every one of these loops iterates over an empty string, so every method name it builds is empty. The two decodeName calls also take empty input, and what they return still needs a look, but an empty source gives them nothing to produce a class name from. Resolution like this cannot reach a real member. The surrounding code still makes the intended targets clear. The first result is cast with as? to RestrictionsManager, takes the service name as its only argument, and is invoked on a context, so it is getSystemService(serviceName). The debug branches compare a Looper with the current thread's looper to detect main-thread use, so the target is Looper.getMainLooper().

I will replace each reflective block with the direct call and keep a short comment at each spot. I considered repairing the lookups by filling in real names. I rejected that because reflection adds nothing here. Both APIs are public and stable, the compiler can check direct calls, and direct calls drop the isAccessible toggling and the InvocationTargetException unwrapping. A direct call also throws its own exceptions without the unwrap step, so callers see the same kind of failure the unwrapping was meant to preserve.

Some behaviour stays the same, and I need to check it. The as? RestrictionsManager cast stays, so a null or unexpected service still ends up as null. The RegisterBank.nextSeed() values computed just before the first block are left in place. The UnitTestChecker.isUnitTest() and isDebug guards still wrap the main-looper comparison, so plain JVM tests never reach Looper.getMainLooper(). The cast mainLooper as Looper? becomes redundant but harmless. The one real difference is that the calls to SeedKeyProviderB, RandomSource2, RandomSource3, KeySource and IntSource nextSeed() no longer happen on these paths. If those sources keep shared state that other code depends on, this could matter, so I should look at their other callers.

Follow-up cleanup probably covers now-unused imports such as InvocationTargetException, StringCursor, CharDecoder and the seed and decoder helpers, if nothing else in the file uses them. Other classes use the same pattern. AnalyticsDatabaseCreator, for example, looks up its database file this way and gets the same treatment with context.getDatabasePath(dbName).exists(). I should check whether any other callers of these lookups remain elsewhere.

Tests should check three things. First, with a context whose getSystemService returns a RestrictionsManager, the manager is obtained and restriction values are read through both the string and boolean paths. Second, when the service is missing or is the wrong type, the result is null and there is no crash. Third, in debug mode, a read on the main looper takes the OkLog warning path and a read on a background looper does not. Instrumented or Robolectric tests would be needed for the looper case.